The sync code uses names that mislead readers. The boolean that picks between syncing bookings only and syncing everything is called `onlyEnumerable`. Nearby names are terse or wrong: `b`, `em`, and `counts` for a value that is really an update bitmask. The names should say what the values mean, so the sync flow can be read without guesswork.

In SyncTask's constructor, the `onlyEnumerable` flag selects ObtainBookingsRequestProcessor when true and ObtainEverythingRequestProcessor otherwise. The comment there already says periodic tasks fetch bookings only. "Enumerable" says nothing about that choice, so I'll rename the parameter to `bookingsOnly` in both createSyncTask and the SyncTask constructor. Behaviour stays the same: the same ternary picks the same processor. Callers pass the boolean by position, so no call site changes.

In the related processors I'll rename the builder `b` to `builder` and the `em` Everything to `everything`. I'll also rename `counts` in obtain() to `updateCode`. The javadoc for obtain() claims it returns how many records were merged, but it actually returns the OR of the mask bits of the entity kinds the merge changed, so that doc and the error-path comment need correcting too. These are pure renames. Existing tests should pass unchanged; a test could still check that true yields the bookings processor.